The presenter and callback method names are misleading. `handleResult` actually attaches a view, and warnings reach views through `onError2`, which reads like a second error path. Readers misjudge what each call does. The names should say what happens: attaching a view, and reporting a warning separately from a failure.

In MyOrderPresenter, `handleResult(Object view)` does nothing but cast the argument to OrderCallback and pass it to `setView`. `onWarning(prompt, code)` forwards to `view.onError2`. Neither name matches its behaviour. The same pattern runs through every presenter implementing ApiPresenter. Some of them also have success callbacks with vague names: TradePresenter's `onFinish`, DownloadPresenter's `onDownloaded`, and UserPresenter's and AvatarPresenter's `on...Loaded`.

I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place. That means the ApiPresenter interface has to declare `attachView` in place of `handleResult`. It also means OrderCallback and the other callback interfaces, plus every view that implements them, need `onWarning` in place of `onError2`. Any callers of `handleResult` need updating too; I'll still search for those. Behaviour stays the same: the ClassCastException on a wrong view type remains. A test should check that `attachView` installs the callback and that `onWarning` delivers the prompt and code unchanged, still kept apart from `onFailure`.